The connect-to-billing dialog no longer fits the reworked shared code. Analytics is now called directly instead of through an instance getter. The premium billing model has to be obtained with the application. The old helper for showing and hiding views is being dropped. The dialog should compile against these and behave as before. It should log the same screen names and show the progress bar while a retry runs. When a retry fails, the progress bar should hide and the Retry button should be enabled again. Tests also need to reach the billing model the dialog uses.

Today ConnectToBillingDialog reaches analytics through `Analytics.getInstance().logScreenView(...)` in several places: the retry click, the fail and success branches of the connection observer, and the cancel click. It gets the billing model from a private `getBillingModel()`, which returns `PremiumBilling.getInstance()` while the fragment has an activity and null otherwise, so late callbacks do nothing. `setLoading` toggles the progress bar with a `show(loading)` helper and disables the positive button while loading. The shared APIs are changing. Analytics becomes something I call directly, as the other callers such as LoadSkusDialog, BillingCheckAction and CognitiveDistortionsFragment now do. `PremiumBilling.getInstance` now takes an Application. That means this dialog has to follow, or it stops building.

For analytics I only need to drop the instance hop and keep every screen name string exactly as it is, so the events don't change. For the billing model I pass `requireActivity().application`. That call sits inside the existing `activity != null` guard, so `requireActivity()` won't throw, and the null-when-detached behaviour stays. I could cache the application or take it from the dialog's context instead. I'd rather mirror LoadSkusDialog, so both dialogs obtain the singleton the same way. I also make `getBillingModel()` non-private, probably so tests or a subclass (the class is `open`) can reach the same model the dialog works against.

For the progress bar I use `isVisible` from androidx core-ktx instead of the custom helper. `isVisible = false` sets the view to GONE, which is a definite state a test can check. I'm not relying on whatever the old helper did for hiding. LoadSkusDialog gets the same treatment. The branch order in the observer stays as it is, with success and no retry pending stopping before the product check. The long-consuming click listener set in the show listener also stays.

A test should pin down the failing-retry path. Open the upgrade dialog from the menu, tap "Buy now" while billing isn't ready, and check that the connect dialog appears. Tap Retry and check three things: the dialog is still showing, the progress bar's visibility is GONE, and the positive button is enabled again. The test should also check that the billing client still isn't ready and premium stays false, using `PremiumBilling.getInstance(activity.application)`, the same instance the dialog gets.